The Javadoc on our Robolectric tests opens with bare codes such as "J4", "J11" or "J12". Those codes point to some outside numbering, and a reader of the test file has nothing to look them up in. Some comments are nothing but the code, so they say nothing about what the test covers. One comment also mentions "the server replacement's proof", which means nothing to a newcomer. Each comment should say in plain words which screen or behaviour the test checks, so the tests explain themselves and a failing test's summary reads clearly.

Right now every test in this class has a Javadoc that starts with a label. "J4" and "J5" stand alone on the forms and reports tests. Others carry the label followed by a colon or a semicolon and a short description, like "J9;" on the e-Learning test and "J6:" on the resources test. The labels are not in order, either. J1 and J3 come at the end of the file, after J11. A code like that only means something to someone who holds the list it came from. Inside the codebase it is noise, and a bare label is worse than that, because it shows that no one described the test at all.

There is a good reason to describe rather than renumber. Renumbering in file order would only move the problem. The numbers would still point to a list that nobody reading this file can see, and they would go out of date again the next time tests are added or moved. The method names already say a lot, for example formsOpenTheirPages and backTwiceLeavesHome, so the comments only need to name the screen or state the rule being checked.

Where a comment has a description after the label, I drop the label and capitalise the first word. "J1: back once warns…" becomes "Back once warns…", and "J3: the star opens…" becomes "The star opens…". Some comments lean on the prefix to name their screen, like J6 for resources and J7 for support. For those I put the screen name in place of the label, giving "Resources:" and "Support:", because the rest of the sentence leans on that context. The J9 comment uses a semicolon to add a rule about a missing page stopping the spinner. I keep that rule and lead with "e-Learning pages". The forms and reports tests have no text at all, so I write "Forms: each row opens its page." and the same for reports, which matches what walkPages checks.

The About Us comment needs a small judgement call. Its parenthetical about "the server replacement's proof" refers to history that the test does not show. What the test does is open the About Us pages and check the officers listed from the data file, with their photos. I keep only that part.

This is not limited to one file. The same labels appear elsewhere. HomeTest uses J1, CalculatorTest uses J12 and J13 (J12 on three tests), and TaxpayerTest uses J21 through J23 and J2 twice. They should all get the same treatment in the same pass, so no stray codes are left behind. I should also search the remaining test sources for any other "J" plus digit comments. Nothing in production code should depend on these strings.

These are comments only, so no behaviour changes and no new test is needed. What has to hold is that the suite still compiles and every test still passes without any change. A quick search for the old label pattern across the test tree should then come back empty.